The navigation panel classes use meaningless names for parameters and locals, such as paramContext, paramInt and localObject. A reader cannot tell from a signature what an argument means, and mistakes are easy to make. Rename them to describe their roles (context, type code, the view or item being built). Behaviour must stay exactly the same, including the empty fallback view for unknown type codes.

Today createView in NavigationViewFactory takes a paramInt, starts from a plain View on the stored context, and swaps in a QuotaView, UploadNavigationPanelItemView or BackupProgressView when the int matches the type code of QUOTA, UPLOAD or BACKUP in NavigationItemType. It then sets MATCH_PARENT by WRAP_CONTENT ActionBar layout params and returns the result. The int is really a type code and localObject is really the view, so I name them typeCode and view, and the constructor argument becomes context, matching the field. I am doing only renames. Reshaping the if chain into a switch, or mapping through the enum, is tempting, but getTypeCode returns a runtime value rather than a constant, and restructuring would blur a pure readability change. The unknown-code path still has to return the blank View with layout params set, so the caller never receives null.

The same kind of renaming goes through NavigationItemFactory (typeCode, item), the NavigationPanelItem constructors and factories (type, unselectedIconRes, selectedIconRes, titleRes, expanded), and NavigationItemView (context, attrs, resId, and the drawable parameters of applyIconState). None of these renames reach a public call site by name, because Java callers pass arguments by position. No new test is needed. The existing tests should still pass, and a check that an unknown code gives a plain View with MATCH_PARENT width would guard the fallback.